The stub classes use unclear parameter names such as `paramString` in their `loadClass` helper, and names in the tie and POA classes don't match what the values mean. Give them descriptive names so the generated CORBA bindings are easier to read and maintain. Behavior must not change.

In `_UdpListenerFactoryProviderHomeStub`, the static `loadClass` helper takes a `String paramString`. It passes that to `Class.forName` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError` that keeps the original message. `_ob_opsClass` depends on it to resolve the operations interface during class initialization. The name `paramString` says nothing about the argument. I'm renaming it to `className`, which is what `Class.forName` expects, and keeping the body and the error wrapping exactly as they are.

This is a pure rename of a local parameter, so callers and the public surface stay the same. The caching of `opsClassCache` and the failure mode of initialization are unaffected. The implicit and explicit home stubs have the same helper, and I'm renaming it there too so the three stay consistent. The same goes for parameter names in the related tie and POA classes. A test only needs to confirm that `_ob_opsClass` still resolves to the expected operations interface.